The radio section needs to reach the server for its new stations, and today there is no way to do that. The app has to fetch the current time region (wake-up, sleep or other) with its backgrounds, plus the morning call's stories and week history. It has to report the day's five-minute task as done, check the gift dialog, turn on reminders, list gift hats and wear or remove one. It also has to page through listen-to-heart stories, bedtime tabs and stories, white-noise albums and a tag's stories and albums. Without these calls, the wake-up, bedtime and gift screens cannot load or save anything.

The request helper already holds one small static method per server call. Each one hands a relative path, an optional parameter map built with params, and a StringCallbackRequestCall to either get or post. Examples are the story detail call, which sends storyid, and the member rights call, which sends no parameters. Nothing in it covers the radio yet. The new morning-call, bedtime, white-noise and gift screens, and the beans that parse their answers, have no way to get data.

I will add the radio calls to this same helper rather than create a separate radio request class or build paths inside the screens. Callers already know this pattern, it keeps every endpoint in one place, and the parse methods on the new beans only need the raw string that StringCallbackRequestCall delivers. Each method stays a thin wrapper with no logic beyond building parameters, just like its neighbours.

I have to choose the verb for each call. Reads use get: the time region, the wake-up story list, the week history, the gift list, the listen-to-heart, bedtime and white-noise pages, the bedtime tabs and the tag recommendation. Calls that change state on the server use post: finishing the day task, opening the gift dialog, turning on reminders and adorning a gift. The gift dialog call is posted because it probably grants the gift. Calls with no parameters pass null, as the member rights call does.

Paged calls turn pageNum and pageSize into strings under page_no and page_size. The white-noise call adds ablumid and the tag call adds tagid. These names are spelled the way the server probably expects, odd spellings included, so I will not tidy them up. The adorn flag travels as a long, 1 to wear and 0 to take off, next to giftid. The tagId is already a String and goes through unchanged. Whether params accepts a null value there still needs a look, so callers should avoid passing null.

A test should check, for each method, the exact path, whether it uses get or post, and the parameter keys and values. That covers page numbers turned into strings, the adorn value 0 or 1, and null parameters for the calls that take none. It is worth checking that a sample answer for each endpoint parses into its matching bean, for example the gift list into MorningCallGifWrapper and the finish-task answer into MorningCallDayTaskFinishBean, so field names line up. The screens that call these methods still need wiring, and each must handle a failed request without crashing.